The abstract base class for face detectors is named FaceDetector3, which says nothing about its role. It reads like one numbered implementation, not the shared base that AlipayFaceDetector and AlipayFaceDetector2 extend. Give it a name that makes clear it is the common detector base. Detector behaviour and selection must stay unchanged.

FaceDetector3 is the abstract base that holds the FaceDetectListener and gives no-op defaults for lifecycle hooks and limit setters. Both AlipayFaceDetector and AlipayFaceDetector2 extend it. FaceBoxInterface.createDetector returns it, and FaceBoxImpl picks a concrete detector through debugZimVersion, the face_detector_enable_zim_v2_4 switch and isOldDevice. The numeric suffix hides that it is the base type. I'm renaming the class to BaseFaceDetector as a pure rename with no logic change, and keeping the nested FaceDetectListener name, so callers only switch the qualifier.

Every reference has to move together: the import and the createDetector signature in FaceBoxImpl, the abstract declaration in FaceBoxInterface, the local variable in createDetector, and the FaceTracker field and constructor. It also touches FaceRecordPresenter's field and listener, FaceDetectPresenter's checkListener, and both detector subclasses. Other uses probably remain, so I'll search the project for the old name. No behaviour changes, so the existing build and tests are the check. Any test should still get the same detector choice from createDetector under each switch and debug setting.